The points history list no longer builds or shows shop names. The shop model behind each history entry now exposes its name through a different accessor, and the old `getName()` call is gone. The shop row should again show the name, and stay hidden when there is no shop or the name is empty.

In `onBindViewHolder`, `PointsHistoryAdapter` checks that `pointHistory.getShop()` is non-null and its name is non-empty before it shows `shopView` with that name. Otherwise it sets the row to GONE so recycled holders do not keep stale text. The shop model now names its accessor `getShopName()`, probably to match the server-side field naming. The same kind of renaming is going on elsewhere, for example `getLoginKey`, `getMemberSei` and `getMobilePhone` on the member model. So the `getName()` calls here no longer line up with the model.

The fix is to switch both the emptiness check and the value read to `getShopName()` and keep the null/empty guard and the GONE branch as they are. I am not adding a fallback or a second accessor, because the model has one name field. Other adapters or screens that read the shop name probably need the same rename, and that still needs a look. A test should bind three entries to a recycled holder: one with a shop and a name, one with no shop, and one with an empty name. It should check that the row is visible with the right text only in the first case.